The profile form views and the profile concern screen parse the JSON in `itemsExt` through an oddly numbered helper, `JsonUtils3`. Every call site should use the plainly named `taurus.JsonUtils` instead. Parsing behaviour and null handling must stay exactly as they are, and the code should read clearly.

Right now `DynamicEditCellPhoneNo.bind` calls `JsonUtils3.parseObject(itemGroup.itemsExt)` and then reads `cellphoneAreaCode` null-safely. The same helper is used in `DynamicEditAvatar`, `DynamicEditText`, `DynamicDetailText`, `DynamicEditCommonSecret`, `DynamicLinkAction`, `DynamicEditOption`, `DynamicProfileHeader` and `ProfileConcernNewActivity`. Those call sites use `parseObject`, `parseList` and `parse`. The trailing "3" in the name is unclear, and a second name for the same utility is confusing.

I'm switching every import and call to `taurus.JsonUtils` rather than keeping `JsonUtils3` as an alias. This assumes `JsonUtils` has matching signatures that return null on unparsable input, and I still need to check that. The surrounding code relies on that null result: `itemsObj?.getString`, the `if (json != null)` guards, and `openRemarkPage` stopping on an empty id. Other files that import `JsonUtils3` probably need the same edit. A test should pin down null, empty and malformed `itemsExt` producing a null object, and a valid string yielding `cellphoneAreaCode`.